Copying an alert area's geocodes, circles and polygons into another AlertAreaBean fails whenever the target bean's list is empty or shorter than the source's: the copy throws instead of filling the list. Cloning or duplicating an alert area with any of these sub-entries should work no matter what the target lists hold, and should yield one fresh copy per source entry.

Each copy routine walks the source CloneableVector, builds a new bean for every element, and stores it with thatVec.set(i, thatBean). Vector.set only replaces an existing slot and throws ArrayIndexOutOfBoundsException when i is not below the current size. A freshly built target bean almost certainly starts with empty vectors, so the first iteration fails. It only works when the target already has at least as many entries, which is not the normal case. I could grow the vector first with setSize and keep set(i, ...), but appending with add is simpler and matches how the vector is actually filled.

Appending has its own risk. If the target already holds entries, they would stay and the copies would be tacked on after them. For geocodes I clear thatVec before the loop, inside the size check, so the result mirrors the source exactly whenever the source has entries. The circle and polygon routines get the same switch to add. I still need to check whether those paths already clear their target vectors, and clear them if not. A test should copy a source with several geocodes, circles and polygons into a new bean. It should assert there is no exception, that sizes match, and that field values match. It should then copy into a bean that already has entries and assert no stale or duplicate entries remain.